When the pass total sales screen opens and the server returns the card sales records with no data, the screen should simply show an empty list and stay open. Today an empty response breaks the list handling instead of being treated as "no sales yet".

In PassTotalSaleViewModel, the card records come from gson.fromJson on `it.data?.toString() ?: ""`. When data is null, that is an empty string, and Gson then probably returns null rather than a list. The result is assigned to a non-null `List<CardRecordEntity>`, so the null fails there, or in the list handling that follows, and the screen does not open cleanly. The simplest fix is to fall back to emptyList() right where the list is parsed. The code that follows already replaces the whole list on each response, so an empty list just clears it, which is the correct outcome for "no records". I prefer this over changing the input string to "[]", because the fallback also covers a null literal or any other input that Gson parses to null.

I'm adding a test in MusicianWorkspaceJobsTest. It opens /OldProjectModule/PassTotalSaleActivity with specialId "s1" and lets the backend answer getCardRecordBySpecialId with no data. It asserts that exactly one request was sent, with specialId "s1", and that the activity is still a PassTotalSaleActivity that is not finishing.